The tracker's test class claims to cover the events, the stats tree and the tree's serializer. Its serializer round-trip check exercises the configuration's write and read of a StatsNode rather than the tracker itself. It mixes a second concern into a class meant to pin down how events are recorded, saved and sent and how the stats tree fills. The tracker tests should cover only the tracker's events and its stats tree.

The class currently holds two kinds of checks. The first records events and compares the resulting StatsNode against one built by hand through updateEntry with StampValue entries. The second, treeRoundTripsThroughTheSerializer, builds a tree from StampValue, StampedBoolean, StampedError and StringNode, writes it through EmptyConfig.getInstance(), reads it back and compares. It then feeds one more entry to both copies to show the read-back tree still accepts updates. That second test is about the serializer and the node types' equality, not about the tracker. I want this class to describe one thing, as the other test classes are being trimmed to checks that pin down the behaviour they are named for.

So I drop the round-trip test along with everything that only it used. That means the private at(stamp, node) helper, which set a stamp before adding a node, and the StringReader and StringWriter imports. The class comment narrows to the tracker's events and its stats tree. assertNotEquals stays imported. I still need to check whether anything left in the class uses it, or whether it becomes an unused import. I'd rather remove the test than rewrite it to go through the tracker, because the tracker test already compares trees directly. Whether the serializer keeps coverage somewhere else still needs a look.

What must remain pinned is the events test. Recording, saving and sending events should produce exactly the expected tree, including the later StampValue entries under keys such as "f" and "g". Its assertions stay as they are.